The avatar-tap and title-update events from the native chat view should reach the JS props registered under the same names as the events. Today the registration names are separate hard-coded strings, which can drift from the event names, so JS handlers may not fire.

The export map in RnChatViewManager keys each event by EVENT_NAME_ONCLICK and EVENT_TITLE_UPDATE. It maps them to the literal registration names "onClickUserAvatar" and "onTitleUpdate". The comment above says the events map to same-named JS registration names, but the literals are separate from the constants. If a constant's value differs from its literal, the name the native side dispatches under and the prop name JS listens on no longer match. If someone renames a constant later, they silently drift apart. I need to check the constants' values in the class and confirm which names the JS component actually uses as props.

The fix I prefer is to use each constant as its own registration name, so one value drives both sides and the comment becomes true. Changing the constants to equal the literals would also work, but keeping two copies of the same string invites the same drift again. If the constants' values differ from what JS currently uses, the JS prop names must follow. A test should assert that the exported map's registrationName for each key equals that key, and that a dispatched avatar tap and title update reach their JS handlers.